The decoder-candidate merge in ComposeHelpers2, which joins primary decoders with those for an alternative MIME type, is built on the project's homegrown list helpers (RegularList, ListBuilder, ImmutableLists). The code should move to Guava's standard immutable list types, as other parts of the codebase are doing. The merge must still put primary decoders first.

Right now, when a format has an alternative MIME type, the code asks DecoderLookup.decoderInfos for those decoders. Otherwise it uses RegularList.EMPTY. It then builds a combined list with ImmutableLists.builder() and a ListBuilder, adding the primary decoders before the alternative ones, and walks it as a RegularList through its public size field, checking each CodecInfo's capabilities for video capabilities. My plan is to switch to Guava directly. The empty case becomes ImmutableList.of(), the builder becomes ImmutableList.Builder, and the result is an ImmutableList read through size() instead of the field. The GaplessInfoParser work makes the same kind of move, so wrapping the custom types again would go against that direction. I leave the ordering untouched: addAll for the primary decoders still runs before the alternative ones, which the comment depends on.

The loop bounds become index < size() in place of the size field, so iteration behaves as before. I should confirm that DecoderLookup.decoderInfos returns a List that builder.addAll accepts, and that the Guava dependency and import are present. A test should check that primary decoders come before alternative ones and that a null alternative MIME type yields only the primary list.